The trip summary card, and the other trip screens with it, call helpers whose names say nothing: H4.k_2.e, H4.k_2.a, P4.i_2.p0, P4.o_2.V, t4.s_2.e, t4.l_2.j0 and t4.l_2.f0. Anyone reading the card has to work out from context that these check for null, compare values, test for blank text, parse numbers, and build or join lists. I want these to read as the familiar Kotlin standard library operations they perform, with the comments matching. What the card shows must not change: the same fallback texts, the same number formatting and the same joined evidence messages.

The card's composable body reads a handful of string fields out of JSON objects and decides what text to show. Every decision goes through a helper with an unclear name. P4.i_2.p0 decides whether an origin, destination, seats, weight or volume value falls back to fixed text like "Origen publicado" or "sin informar". It also filters the candidate evidence messages and replaces a blank joined result with "Falta evidencia suficiente para confirmar el recorrido." P4.o_2.V turns "extra_seconds" and "extra_meters" into a nullable Double. H4.k_2.a compares composer.O() with the composite key hash, and H4.k_2.e guards the card scope parameter. The list work uses t4.s_2.e as the fallback when constraints.reasons is not a JsonArray, then t4.l_2.j0 to concatenate the two message lists and t4.l_2.f0 to join them with a space.

From how they are used, these are the Kotlin standard library functions. p0 behaves like StringsKt.isBlank, V like StringsKt.toDoubleOrNull, a like Intrinsics.areEqual, and e like Intrinsics.checkNotNullParameter. s_2.e acts as the empty list, j0 as plus and f0 as joinToString. So the fix is to call those by name: kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will not write local wrappers with nicer names. That would still leave readers going through indirection, and the standard names are what anyone reading the logic already knows. The other trip files use the same helpers, so I will make the same substitutions there to keep the screens consistent. The TripDetailContent pricing code also uses a Long parser, which becomes toLongOrNull.

The joinToString call needs care. The current f0 call passes only the separator and the transform, with null prefix and postfix and what looks like a defaults mask of 30. With the full signature I have to give the defaults myself: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That keeps the output to the messages joined by single spaces, with nothing around them and no truncation. The transform stored in the composer slot is a C.a_2 instance. I cast it to Function1, which is probably already its interface, but I still need to check that C.a_2 implements it before relying on the cast. CollectionsKt.plus returns a List, not an ArrayList, so allMessages becomes a List, which is all joinToString needs.

Edge cases must behave the same. isBlank returns true for the empty string, so the third message, left empty when result.status is not "not_evaluable", is still dropped. A null from toDoubleOrNull still counts as 0.0, so the difference line still divides by 60 and by 1000 and formats to one decimal with the default locale. A missing or non-array reasons value still iterates over an empty list. The key-hash comparison keeps treating a null slot value as unequal to the boxed hash, so p.d_2.i runs in the same cases.

The comments name the helpers, for example "when P4.i_2.p0 accepts", so I will rewrite them to name the new calls. Otherwise they would point to code that no longer exists. The imports for Intrinsics, StringsKt, CollectionsKt, Function1 and java.util.List come in at the top.

A test should render the card with blank and filled origin, destination and cargo fields and check the fallback strings. It should feed "150.0" and "2300.0" and expect 2.5 min and 2.3 km, and feed unparseable numbers and expect 0.0. It should cover reasons that are absent, or present with one blank message, and confirm that the joined text has no prefix, suffix or ellipsis and that the fixed sentence appears when every message is blank.